The codebase logs through two facades in the com.meituan.qcs.logger package, Logger and Logger2. Modules such as the sound player, plugins, database holder and sensor code call Logger2 even though Logger offers the same calls. All call sites should go through the single Logger facade, with messages and tags unchanged, so that logging behaves consistently and Logger2 can eventually be retired.

Right now QcsSoundPlayer imports com.meituan.qcs.logger.Logger2 and calls Logger2.debug in two places. One is the download-failure callback, which logs "download failed " plus error and duration before it reports the result and clears the display text so the retry plays from the infos it already holds. The other is the download-success path, which logs "download success." plus duration. Many other classes make the same kind of call: trace, debug, and error with and without a throwable. The need is consolidation onto Logger. It is not a behaviour fix.

I will swap the import and replace each Logger2 reference with Logger, keeping the TAG, the message strings and the argument order exactly as they are. I considered wrapping Logger2 so it delegates to Logger, but that keeps two entry points alive, and switching call sites is more direct. The risky part is the signatures. Before switching everything, I still need to check that Logger has static debug, trace, and error(String, String) and error(String, String, Throwable) with the same meaning. The other modules also need a sweep for leftover Logger2 imports. Nothing here changes control flow, so a compile pass, plus a check that download logging still shows up under the same TAG, is enough.